The binding classes, including FragmentPrivacyAccessBindingImpl, register their views in sViewsWithIds using hard-coded numeric resource ids. Those numbers stop matching when resources are renumbered, so views land in the wrong slots or go missing. The mappings should follow the real resource ids.

Right now the static block in FragmentPrivacyAccessBindingImpl fills sViewsWithIds with five raw integers, such as 2131231059 and 2131232190, mapped to slots 1 to 5, while slot 0 is the root. Those literals are frozen copies of whatever R.id held at one point. Any resource change can shift them, and then the lookup ties a slot to the wrong view or to none. The same pattern shows up in the other binding impls, where 2131232190 keeps reappearing across fragments. It probably stands for the shared recyclerView id.

The fix is to import com.ml.photo.R and write R.id.edit_search, icon_search, tv_search, recyclerView and banner in place of the literals, keeping each slot number exactly as it is. Editing the numbers to match current values would only break again later, so I'm not doing that. The risky part is matching each literal to the correct name. A swapped pair would compile fine but would bind the wrong view type into a field, so that mapping needs care. I'm making the same change in the sibling binding classes. A test should inflate each layout and assert that each bound field is the view carrying the expected id.